The equipment-type checks in the errors tab compare the current equipment name against hand-typed strings such as "POWER VAR", "POWER FRX" and "DUAL2H". The encoder and timing tabs repeat those same literals. A single typo or a renamed model would make one tab quietly take the wrong branch, and nothing would catch it. The list divider is also built with a bare magic number for its orientation, and the comment beside it points at the wrong line. I want these checks to read from one shared definition of each equipment name, so every tab stays consistent.

In the errors fragment, the title list is built by checking UtilsNfcDataHolder.getEquip() against two groups of string literals. "POWER VAR", "POWER" and "DUAL2H" get the plain error titles. "POWER VAR FRX" and "POWER FRX" get the FRX titles. Any other name leaves the title list empty, while the description list still gets its sixteen entries. So a misspelled literal here doesn't fail loudly. It just produces mismatched lists. The encoder and timing fragments repeat the same names in their own conditions, so the spelling is duplicated across several files.

The fix is to give each equipment name one named constant on UtilsNfcDataHolder: POWER_VAR, POWER, DUAL2H, POWER_VAR_FRX and POWER_FRX. Every fragment then compares against those constants. I'm keeping the equals calls and the grouping exactly as they are, so behaviour doesn't change. The constants must hold exactly the strings the current literals use, including the space in "POWER VAR". The name stored by whatever code parses the tag probably has to use the same values, and I still need to check that before relying on it. An enum would be stronger, but it would mean changing how getEquip is stored and returned. That is more than this cleanup needs.

While I'm in this file, I'll replace the divider's bare 1 with DividerItemDecoration.VERTICAL. I'll also fix the comment, which says "below" when the LinearLayoutManager is set on the line above. The encoder and timing fragments need the same substitutions, and I'll look for any remaining literal comparisons elsewhere. A test should confirm each constant equals its old string. For each equipment name, it should also check that the errors title list and description list come out the same as they do now.